In NearbyUsersFragment, the nearby-users title strings are referenced by raw integer IDs such as 2131165430. These break silently when resources are regenerated and say nothing to a reader. They should use named R.string references so the title for each filter stays correct and readable.

Right now getTitleText and the filter-popup handler in NearbyUsersFragment pass bare integers to getString and setTitleRes. Key 0 (setFindAll) uses 2131165430, key 1 (setFindMale) uses 2131165431, and key 2 (setFindFemale) uses 2131165432. These values only hold as long as the generated resource table keeps the same numbering. Any added or reordered string can shift them, and the title would then quietly show the wrong text. I'm swapping them for R.string.nearby_person_title_1, _2 and _3. I keep the same getResources2().getString and setTitleRes calls so behaviour is unchanged. Related fragments get the same cleanup.

I still need to check that R is imported or resolvable in this file and that those three string names exist with the expected text. The popup branch for key 3 and beyond needs a look too, in case it has more raw IDs. A test should pin down that each filter key sets the matching title.